The video list adapter is harder to read than it needs to be. Its constructor parameter carries an odd leading underscore, the click handler casts the holder again to reach a view holder that is already in hand, and the view lookups are littered with casts that the compiler no longer needs. This matches similar naming and casting noise across the app's player, browser and dialog code. The adapter should read cleanly and idiomatically, with no change in behaviour for users who browse, select or play videos.

Right now `VideoAdapter` takes a constructor parameter named `_context` and assigns it to `this.context`. In the bind logic, the `selectLayout` click listener calls `listener.onChoiceView(position, ((VideoViewHolder) holder).itemView)`, even though `videoHolder` is already a local holding that same view holder and is used to set the listener. `AdViewHolder` and `VideoViewHolder` also cast every `findViewById` result (`NativeBannerAd`, `ImageView`, `RelativeLayout`, `TextView`) by hand.

I want to rename the parameter to `context`. The assignment keeps the `this.` qualifier, so it still sets the field even though the parameter shadows it. In the click handler I'll use `videoHolder.itemView` in place of re-casting `holder`. This works only if `videoHolder` can be captured, so I need to confirm it is final or effectively final inside the anonymous `OnClickListener`. It probably is, since the listener is already attached through it. The casts on `findViewById` can go because the generic signature infers the field type. That depends on the compile SDK being at least API 26, which the casts already dropped in `SimpleVideoPlayer` suggest is true. `DownloadOptionListener` gets its parameter names changed to `position` and `view`. Parameter names in an interface do not bind implementers, so nothing else needs to change.

There is no behaviour change here. A test would pin down that tapping the select layout still passes the bound position and that holder's root view to `onChoiceView`. It would also check that the ad and video holders still inflate, and that their views resolve to the correct types.